The server-provided texts for a KYC run are read through several different names on KYCLanguageDynamic (instance, subtitles, languageResponse, languageData, info, and getters like getSTEP1 and getCard). This makes it unclear which object actually holds the downloaded subtitle texts. We want every screen to read the same single source. That way, playback status, blink instructions and retry messages reliably show the server's wording.

In the video response handler, the status text shown during playback is set to FINISH_FAIL, and the instruction text in both the camera-preview branch and the video branch is set to STEP2_BLINK. All three values are read through KYCLanguageDynamic.instance. Other screens reach the same kind of text through subtitles, languageResponse, languageData, info or getter calls. KYCLanguageDynamic is being redefined as a plain object holding one subtitlesLanguage of type ResponseSubtitlesLanguage, plus a few flow-message strings. Those older accessors therefore stop being the home of the texts. The simplest consistent fix is to point every read at subtitlesLanguage. I would rather not keep instance as an alias, because that preserves the confusion this change is meant to remove.

Here subtitlesLanguage is initialised non-null, so the plain property reads in this handler are fine. Before the run's texts are filled in, it probably yields the model's defaults. ResultPageResponseHandler and the card, dopa and selfie callers get the same rename. CaptureIDCardRunnable and PrepareCardActivity, which went through the removed getters, get the same rename. A test should check that, once subtitlesLanguage is assigned, the status and instruction views show its FINISH_FAIL and STEP2_BLINK values.